The view-binding classes for our dialogs, adapter holders and item layouts look up their views through a ButterKnife helper with an unclear name, `butterknife.a.b.a` (or `Utils.a`). This probably does not match the ButterKnife library the project builds against, so these bindings may fail to compile or link. Every binding should use the library's documented required-view lookup, so that views still bind and still fail clearly when a required view is missing.

In MultipleSelectDialog_ViewBinding, the constructor assigns mImgError, mImgTrue, mTvTitle, mNumberPicker and mNumberPickerTwo by calling `butterknife.a.b.a(source, id, description, Class)`. It is unclear what that name refers to. The argument order of source, resource id, a "field '…'" description and an expected class matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if the view is missing, and casts it to the given class. So I will call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and class arguments stay as they are, including TextConfigNumberPicker for both pickers.

I will write the fully qualified name here because this file uses the qualified form inline. The other bindings either import `butterknife.internal.Utils` in place of `butterknife.a.b`, already call `Utils.a` and only need the method renamed, or use the qualified form inline as this file does. I am not adding an optional-view lookup, since these fields are meant to be required. I still need to check that no other call to the old helper is left across the project, including the ones in unbind. A test should inflate each dialog's layout and confirm every field is non-null with the right type. It should also confirm that a layout missing one id fails with a message containing that field's description.